In the CLIA lab details screen, typing a non-numeric or otherwise unparseable value into the quantity field crashes the handler instead of being rejected. Such input should be treated like an out-of-range quantity: the user sees the "between min and max" notification and the field is cleared.

Right now the quantity handler calls Integer.parseInt on the field text and then checks the result against _minQty and _maxQty inclusively. If the check fails, it shows a notification and clears CLIA_LABS_TEXT_QUANTITY. But parseInt throws NumberFormatException for letters, stray symbols, or numbers too large for an int. Nothing here catches it, so the exception escapes the handler and the user gets no feedback. I don't know what the branch guarding this block checks, so empty text may reach parseInt too, which would also throw.

I'll catch NumberFormatException around the parse and set quantity to null. Then I add a null check to the existing range condition, so bad input takes the same notification-and-clear path as an out-of-range value. That reuses one message and one clearing step rather than adding a second error branch. The cost is that the user sees the range message for text that isn't a number at all, which seems acceptable. Tests should check that non-numeric text and an overflowing number each trigger the notification and clear the field, and that both boundary values are still accepted.